The compass screen reaches its stored preferences through a helper named `Intrinsics.z(this)` from an unclear `h6` package. The same name also belongs to Kotlin's `Intrinsics` utility. This makes it hard to tell where the saved-location flag and the rate count are read and written, and it keeps the screen tied to a poorly named class. The goal is for the screen to get preferences from a clearly named preferences helper and to import the standard Kotlin `Intrinsics`. The saved-location checks, the no-internet handling and the rate-count increment on back press must behave exactly as they do now.

Right now `CompassActivity` calls `Intrinsics.z(this)` to get the preferences object, and it does this in four places. `onConnectionChanged`'s offline branch and `onDisconnected` call it to check `isLocationSaved()` before calling `LocationHelper.requestLocation(this)` and setting `locationRequested`. The coordinate rows use it to decide whether to call `showCoordinates` with `lastLocation`. `onBackPressed` uses it to read `rateCount` from `preferences` and write it back plus one. The `h6.Intrinsics` import clashes in name with Kotlin's own `kotlin.jvm.internal.Intrinsics`, so anyone reading this code has to guess which one is meant.

My plan is to replace every `Intrinsics.z(this)` with `PrefsHelper.getInstance(this)` and import `helpers.PrefsHelper`. I will also point the `Intrinsics` import at `kotlin.jvm.internal`. I could wrap the old `z` in a renamed local method, but that keeps the confusing class alive. Calling the singleton accessor directly says what the code does. I am assuming `getInstance` returns the same preferences object that `z` returned, with `isLocationSaved`, `setRateCount` and a `preferences` field. I still need to check that. The back-press line calls `getInstance` twice, which should be harmless if it is a singleton. The kotlin `Intrinsics` import may be unused here and could be dropped later.

Other files make the same move. `AccuracyActivity` reads the language through `PrefsHelper`, and some callers now import `kotlin.jvm.internal.Lambda` in place of `i9.Lambda`. I should search for any other `h6.Intrinsics.z` callers that remain. Tests should confirm three things. First, the offline and disconnected paths request location only when a location is saved. Second, the coordinate rows appear only in that case. Third, each back press raises `rateCount` by exactly one, starting from 0 when nothing is stored.